Choosing a profile picture from the Downloads folder during sign-up does not work. Downloads document ids have no colon, and such a picture has no file path, only content, so looking up the image fails. Even when a bitmap is obtained without a readable path, it skips the centred square crop that other pictures get. Separately, the picture flow opens while storage permission is denied, as long as the camera is allowed. Downloads pictures should load and be cropped square, and storage should be requested whenever it is missing.

Right now the image lookup calls DocumentsContract.getDocumentId and takes docID.split(":")[1] as the MediaStore _ID. A downloads id such as "1" has no colon, so indexing [1] throws ArrayIndexOutOfBoundsException. Only IllegalArgumentException is caught, so the error escapes. The cleanest fix is to catch ArrayIndexOutOfBoundsException in the same multi-catch, so it falls back to querying imageUri directly, just as a non-document URI does. Checking for the colon first would also work, but it would duplicate the fallback query.

Further down, the EXIF read, the rotation matrix and the square crop all sit inside one try. When new ExifInterface(img_path) throws IOException, which is what happens for a picture that came through the URI with no path, the crop is skipped as well. I'll create the Matrix before the try and keep only the EXIF read and postRotate inside it. The crop then runs afterwards with whatever matrix we have, so a failed EXIF read means no rotation but still a square. I'm guarding the crop with bitmap != null because the bitmap may not have loaded at all.

Permissions has a related problem. It runs the callback when any one of read storage, write storage or camera is granted, so a user who allows the camera but denies storage never gets asked for storage. The condition should require all three. Tests should pin down two things. First, a downloads document URI with id "1", served by a provider whose cursor has no DATA rows, signs up and logs in with a square image. Second, with storage denied, tapping the picture requests READ_EXTERNAL_STORAGE.